In the cut-and-fragment tests, the test that waits for the photo bitmap to load before checking the scale uses its own hand-written reflection and try/catch, even though the class already has a reflection helper for reading view fields. This duplication makes the test noisy and harder to read. The test should read the private bitmap field through shared helper logic, with behaviour unchanged.

The test class has a static helper, field, that reads a private field of CutPictureView by reflection, casts the result to Float, and wraps any ReflectiveOperationException in an AssertionError. The test for a rotated photo opened early needs mImageBitmap, which is not a float, so it gets the Field itself, calls setAccessible, and in the waitUntil lambda catches IllegalAccessException. That is the same error handling written a second time, only because the helper is tied to float.

I plan to split the helper into two. A new helper returns the raw Object with the same lookup and AssertionError wrapping. field then calls it and casts to Float, so every existing call to field keeps working as before. The bitmap wait becomes a one-line check that this Object is not null. I keep field as it is, not changing its return type, because the float assertions with a delta depend on getting a primitive float. Nothing outside this test class needs to change. The test should still check that imageScale is 18f within 0.001f after surfaceChanged is called with 400 by 400.